The live list screen's request callback and back button cannot be reached by the shared action dispatcher. The callback is an anonymous task with no handle to its screen, and the back handler is not exposed the way other screens expose theirs. Both should be wired the same way as elsewhere.

Right now the list request is enqueued with an anonymous HeaderTask(1). Its onResult dismisses AppUtils.loadingDialog before parsing, so the dialog closes even on failure. Nothing outside the anonymous class can get from that callback back to LiveListActivity. The back action lives in goBack(view), which probably just calls onBackPressed(). ActionDispatcher probably finds handlers through a static method that takes the owner and a View, the way MusicPlayListAdapter now exposes onNewGoClick(adapter, view). I'd rather not read the compiler's hidden outer-instance field by reflection, because that is fragile.

So I'll add a small abstract inner ResultHandler that extends HeaderTask, calls super(1) and exposes a public final outer field. The request uses it instead of the bare HeaderTask, and onResult and the dialog dismissal stay as they are. A static onBackClick(activity, view) forwards to goBack. The other activities get the same treatment, and the dispatcher side still needs a check. A test should confirm that outer is the enqueuing activity, that onBackClick ends in goBack, and that the dialog is still dismissed on failure.